The home tab test can read a stale HomeFragment. Its wait condition only checks that HomeFragment.getInstance() is non-null with the slider and lists populated, so an instance left over from an earlier dashboard can satisfy it. The test should only go on once the home fragment belonging to the dashboard it just launched is ready, so it is reliable when other tests run first.

Right now the test launches MainDashboard and then waits until HomeFragment.getInstance() is non-null, slider_view is shown, quiz_list has 2 children and recyclerView has 3. getInstance() looks like a static handle to the most recent fragment. If an earlier test in the same run left one behind, the wait can pass against that old fragment's views. Then `home` points at the wrong screen, and whether the test passes depends on test order. This matters more now that the new quiz and mock-test tests also launch MainDashboard.

The smallest fix is to also require HomeFragment.getInstance().getActivity() == dashboard inside the same wait, so a stale instance simply keeps the wait spinning until the new one attaches. The new quiz test uses the same guard. I'm not clearing the static in teardown because that would mean changing HomeFragment or every test. The view-count checks stay as they are. A stale instance should not be able to satisfy the wait.